When the session's ad mode is the server's own house ads (mode 4), the ad slot in the product's price-tab deals list stays empty. Nothing is requested for it. That slot should show a house ad from the server, the same way Facebook and Google slots fill their own banners.

In DealsPresenter, both loadAds and loadNextAd are empty. The comment says the list's banner slot loads itself and that no house ads are served. That is true for the Facebook and Google slots, which fetch their own banner once shown. A house-ad slot has nothing to drive it, so in AD_MODE_SERVER it never gets content. The other presenters (specs, review, article, overview, articles, comparison) are gaining a mode-4 branch that calls requestPublisherAd, and deals should match them. I'll have loadAds call loadNextAd(getAdConfig()). In loadNextAd, when viewType equals AppComponent.AdMode.AD_MODE_SERVER.code, it requests a publisher ad and hands the result to view.updatePublisherAd. Facebook and Google modes still need no request here, so they stay no-ops. Unlike some siblings, this method has no view-null guard, so it's probably worth checking whether view can be null when the callback fires.

A test should set the session's country and AD_MODE_SERVER, open ProductActivity, and select the price tab. It should then assert that the deals list shows the country's first house ad.